Finishing the weird experiment metamorphosis leaves the player blind and carrying the other stage debuffs for a while afterward. A later metamorphosis also starts late and skips its first stage. Completion should leave no debuffs, and the next metamorphosis should begin at its first stage right away, as the first one does.

When MetaTimer reaches zero at stage 12, the tick procedure sends the completion message, clears effects with m_21219_ and writes MetaStage 0. It then falls through to the shared tail, which re-applies the four 140-tick effects (blindness among them), resets MetaTimer to 100 and increments MetaStage. So the effects that were just cleared come back, and the stored stage ends at 1 behind a 100-call countdown. The next metamorphosis therefore never fires stage 0 and begins late.

I don't want an early return after completion, because the failure roll is meant to run at every stage firing, including the completing one. Instead I'll set a local completed flag and use it to skip the effect grants. The timer should be left at 0 when completed, and I'll write -1 so the shared increment lands on 0. The test should start at MetaStage 12 and check for the completion message and no blindness. It then resets with RcSet, eats again and expects the first-stage "strange warmth" message on the very next tick.